The policy list in Zcfg_sbkActivity crashes or misbehaves on bad data. An empty or malformed server response takes the app down instead of being reported as a failed load. A notice whose postDate is not a millisecond timestamp shows no title or id. A recycled row can even keep another notice's text, so tapping it opens the wrong detail. A tapped row without the id view also crashes. Bad responses should surface as the normal load failure, and bad dates should still show the right title and id.

Right now onResponse hands the body to gson.fromJson and passes the result straight to buildResultListData. An empty body makes Gson return null, which probably fails inside the list builder. Malformed JSON throws a JsonParseException subtype that nothing catches. I want both cases to go down the existing failure path. So I catch JsonParseException, treat it like a null result, and call this callback's own onError with the request id, then return. I'm not adding a second toast, because the user then sees the same failure message as for a network error. I still need to check what onError does here. In the sibling Zcfg_shbxActivity it also rolls back the page counter when action is 3, and this screen may need the same so a failed "next page" doesn't leave paging out of step.

In the adapter's getView, everything sits in one try block, and the date is parsed before any text is set. A non-numeric or null postDate throws there, tv0 and tv2 are never written, and a recycled convertView keeps the previous entry's title and id. onItemClick reads the id back from the notify_id view, so a stale id opens the wrong notice. I'll set the title and id first, then parse the date, and clear tv1 in the catch. Keeping the id in the row view rather than looking it up by position keeps this change small.

onItemClick also casts findViewById's result and calls getText without a check, so I return early when notify_id is missing. The other list activities share this code, so they get the same treatment.

Tests should cover three things: an empty body and invalid JSON both reach onError without crashing; a row with postDate "abc" shows its own title and id with an empty date; and a recycled row never keeps the old id.